In HomeFragment's animation-end handler, the StoreLocatorFragment instance that replaces the container content is held in a local named blankFragment. The name is misleading when reading the navigation code. It should describe what it holds, with behaviour unchanged.

Inside onAnimationEnd, HomeFragment builds a new StoreLocatorFragment and stores it in a local called blankFragment. It then starts a transaction on the activity's support fragment manager, sets fade animations, and replaces R.id.fragment_container with that fragment. After that it pops the whole back stack, selects the store locator menu item, and hides logoMivivia. The name blankFragment is probably left over from a template. It suggests an empty placeholder, which hurts readability because this is the real destination screen.

I'll rename the local to storeLocatorFragment and update its one use in transaction.replace. It is a method-local variable, so nothing outside this block refers to it and no other file needs to change. The transaction order, the animations and the back-stack handling all stay exactly as they are. Because this is purely a rename, no new test is needed. It is enough that the code compiles and the store locator navigation still works.